The event screen tests carry their own private helper for launching an activity with an intent. The my-page tests have an identical helper of their own, defined in their shared base class. Two copies of the same one-line launch logic now sit in different places, under different names, and any new test area would likely add a third. The launch helper should live in one place that every test class can reach, so all tests start screens the same way. The event tests should keep their current behaviour and assertions.

Right now EventTest defines a package-private static `open(Class<T>, Intent)` that builds the activity through Robolectric with the given intent, calls `setup()`, and returns the instance. MyPageTestBase, which extends AppTestBase, has a public static `start(Class<T>, Intent)` with exactly the same body. The two helpers differ only in their names, so tests in different areas read differently while doing the same thing.

The duplication exists because the helper was placed in a subclass-level base (MyPageTestBase) instead of the common root. EventTest extends AppTestBase directly, not MyPageTestBase, so it could not see `start` and grew its own copy. AppTestBase already holds shared helpers such as `text(Activity, int)` and the sign-in setup, so it is the natural home for the launcher.

I will move `start` up into AppTestBase as a public static method with the same signature and body. AppTestBase probably already imports Activity, since `text` takes an Activity parameter, and it may already import Intent and Robolectric. I still need to check that, and add any import that is missing. I keep the name `start` rather than `open` because the my-page tests already call it that way. Renaming there would touch more call sites than renaming in EventTest. Another option would be to make EventTest extend MyPageTestBase, but that would drag in my-page-specific PAYCO token setup and web view client helpers that event tests have no use for. Moving the helper up is the cleaner choice.

In MyPageTestBase I delete the `start` method. Its subclasses inherit the identical static from AppTestBase, so their calls resolve unchanged. Once the method is gone, the Activity and Intent imports there are unused and should go too. Robolectric is still used there by the token setup, which builds MyPageMainActivity, so that import stays. In EventTest I drop `open` and the now-unused Activity import, and replace every `open(...)` call with `start(...)`. Intent stays imported because `keyId` and the call sites still build intents. The Robolectric import should probably stay as well, since other parts of the file may still use it; I will let the compiler confirm. I should also search the rest of the test tree for any other private copy of this helper, or a stray caller of `open`, since `open` was package-private and another test in the same package could have used it.

One edge case: a subclass that declares its own static `start` with the same signature would hide the inherited one. That is harmless here, because after the cleanup MyPageTestBase no longer declares it. Since AppTestBase's `start` is public static, it also hides nothing unexpected. The behaviour stays identical: `buildActivity(screen, intent).setup().get()` runs the full lifecycle up to resume, exactly as both old helpers did.

No new test is needed, because this is a pure refactor of test infrastructure. What pins it down is the existing suites. The event tests should still pass: both tabs paging with six running events on the first tab, the ended-tab selection via `tabIndex`, the detail link handling, the winner dialogs, and the home menu navigation. The my-page tests should still compile and pass against the inherited helper. A clean compile of the whole test source set is the main check that no caller still references the removed helpers.